Completing a single day of a repeating task from its quick view breaks the series. The saved copy keeps the series' own id, so the series itself becomes that day's completed task. Completing one day should leave the series unchanged, with that day stored as its own completed task.

Right now saveEventChanges deletes the occurrence at startTs through deleteEventInstance and then writes the event back with id kept as id!!, parentId set to 0, and importVersion, repeatLimit and lastUpdated cleared. For a repeating task that write lands on the series row itself. It probably overwrites its start and flags with this single occurrence, and repeatInterval and repeatRule stay set. The cause is reusing the id. I want the occurrence to become a detached child instead: parentId takes the old id, id becomes null so it is inserted as new, and repeatInterval and repeatRule go to 0 so the copy does not repeat. A plain non-repeating task also passes through here, and whether the child then duplicates or replaces it still needs checking.

The test should make a daily task whose start is a day earlier and complete today's occurrence from the quick view. It should then check three things: the series row keeps its original startTS, the series is not completed, and the only other event is a single completed one.